The camera settings widget's Kotlin code no longer compiles: its `findViewById` lookups now come back as nullable types, and calling `setOnClickListener` on them directly is rejected. The SD format button and the three grid-line buttons (none, parallel, diagonal) must compile again and behave exactly as before. A view missing from the layout should still fail at once, not leave a button that silently does nothing.

`initView` inflates `uxsdk_camera_settings` and wires four views with `findViewById`. `formatSd` opens a confirmation dialog through `DialogManager`. `NONE`, `parallel` and `diagonal` post a `GridLineView.GridLineType` on `UXRxBus`, and `diagonal` sends `PARALLEL_DIAGONAL`. Those lookups now resolve to nullable types, probably because the framework method is nullability-annotated in the SDK the module builds against. So each direct `.setOnClickListener` call is a compile error. `LivePageFragment.onCheckedChanged` has the same problem with `group.findViewById<RadioButton>(checkedId)`, and I'll fix it the same way.

Kotlin offers two fixes. Safe calls (`?.`) would compile, but a missing id would then just drop its listener, and a broken button is easy to miss. These ids all come from the layout this widget inflates itself, so a null here is a programming error. `!!` fails fast, and before the types became nullable a missing view would already have thrown when its listener was set. I'll keep the listener bodies and the dialog flow untouched.

A test should inflate the widget and check that tapping each grid button posts its type on `UXRxBus`, with diagonal posting `PARALLEL_DIAGONAL`. It should also check that `formatSd` only shows the dialog and formats nothing until the user confirms.